The button API is hard to read. Every dialog and screen calls `render2()` to draw a button and sets `scaleX2`/`scaleY2` to size its label text. None of these names says what it does. The draw method and the label-scale fields should have descriptive names, applied the same way across all screens. Behaviour must not change.

In ConfirmDialog, `draw()` sets the canvas colour to white and then calls `okButton.render2()` and `closeButton.render2()`. `layoutButtons()` gives both buttons a 0.8 value in `scaleX2`/`scaleY2`, a text offset of -5 and a black tint. The layout method's own comment describes the 0.8 value only as a shared scale, not as one for button text. Nothing in the names `scaleX2`/`scaleY2` or `render2` tells you that. These fields sit next to `textOffsetY` and the `tint*` fields, so I'm renaming them `textScaleX`/`textScaleY` to match. I'm renaming `render2` to `draw`, which is the verb the screens already use for themselves.

This is a pure rename, so every call site has to move together or the build breaks. That covers ConfirmDialog, ScoreDialog, NewVersionDialog, ResultScreen, ShopScreen, HighscoreScene, ChestPage, DrawPage, HighscoreEntryScreen and probably others. Alongside it, `Button.createSlider` becomes `createTextBox` in HighscoreEntryScreen, since it builds the name input box. Button itself needs checking for any internal users of the old names, and for any existing member already called `draw` that would clash. The values assigned don't change, so rendering should be identical. A compile of all screens plus a visual check that the button labels still draw at 0.8 scale, black and raised by 5 is enough.